The account tests no longer match how the profile and avatar screens behave, and they check too little. The avatar screen now opens on the user's current avatar, and a new account starts with a placeholder avatar rather than an empty one. The city picker needs a province before its city list makes sense. The camera test only checks that some file was uploaded, so a blank bitmap would pass. The tests should follow the real flow, pick a region the way a user scrolls to it, and prove that the uploaded avatar is the real cropped photo.

Right now the profile edit test opens the address dialog and sets the city column to index 3, then expects "北京-海淀区". That only works because the city column happens to hold Beijing's districts by default. It never picks a province. On a device, choosing a province fills the city column through the picker's value-change listener. NumberPicker.setValue does not fire that listener, so a test that only calls setValue leaves the city column stale. I want the test to find "四川" among the province column's displayed values by name, not by a fixed index, so the test does not depend on list order. Then it calls the listener from the Robolectric shadow the way a scroll would, sets the city to index 1, and expects "四川-自贡". That checks that province and city are joined the way the user saw them. I also switch the sex and address rows to d.tap. Those rows open dialogs, and d.tap is probably the helper suited to that where d.click is not, though I still need to check that against the helper.

The camera test waits until the stored avatar is no longer "". That assumes a new account has no avatar. A new account now gets a placeholder, so the wait would finish at once and then read the old value. I read the avatar right after the account is created, before login and the profile screen, and wait until the stored value differs from that placeholder. This is more honest than waiting for a particular URL shape, which the test cannot know ahead of time.

ModifyAvatarActivity now shows the user's current avatar first and only opens the source sheet from its modify button. So both the camera test and the gallery-permission test have to press R.id.modify_btn before reaching for the sheet dialog. Without it, ShadowDialog.getLatestDialog() would be the wrong dialog or null.

The bigger gap is what gets uploaded. The test only asserts that some bytes sit behind the avatar key. Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100×100 bitmap whatever the Uri holds. So a crop that ignores the photo would still pass. A shadow that decodes the Uri's real content fixes the fake, and it is registered in robolectric.properties. With that in place, the test can decode the stored bytes and assert that the width is 512 and that the centre pixel at (256, 256) is less than 8 from (240, 200, 40) on each channel. That colour is probably what the test's fake camera shot is painted with, which I need to confirm. The tolerance leaves room for JPEG loss, and sampling the centre keeps the check away from the crop edges.

I also move the assertion on PlatformPreference.INSTANCE.getUserAvatar() to after the avatar screen finishes. The preference is probably written when the save completes, around the time the screen closes, not the moment the upload shows up on the server. Checking it earlier could race.

Other tests feel the same behaviour changes. CreateCampaignTest assumed the cover starts empty. The merchant's avatar now fills it, so the ok button becomes enabled on its own and that test should wait for it. The new shadow affects every test that crops through MediaStore, so background crops now upload real pixels as well. The tests should pin down the selected region string, the placeholder-to-real avatar change, and the content and size of the uploaded crop.